The data-load task for the freshman group profile reaches the host activity through the fragment's `activity` field. That field is being renamed to `hostActivity` across the fragment and its helper classes. The load task has to keep compiling and keep showing the offline network error as it does today.

In its result handling, the load task calls `Methods.checkNetwork` on `this.fragment.activity` in two places. The first is when the load did not fail but no `profileData` arrived. The second is in the failed-load branch. In both, an offline device gets error 9 through `ErrorMessageUtils`, and in the first case a UI-thread runnable is posted as well. The fragment now names its context `hostActivity`, which `initFlipperHead` already uses, and the `$13`, `$15$1` and `$17` listeners are moving to that name too. This class would otherwise be the one left pointing at a field that no longer exists.

I am only switching the reference. I am not routing through `getActivity()` or `getHostActivity()`. That keeps the behaviour identical, including the cast to `Context` and the `true` flag. Any remaining `fragment.activity` uses elsewhere probably still need a look. A test should confirm that the offline error still fires in both branches and stays silent when the device is online.